The EPI application test for an individual's first application checks step two for hidden registration photos and the note. It never confirms that the private business's lines stay out of that form. A regression there could leak business-only content into an individual's application unnoticed.

Right now the test taps through to IndividualStep2Fragment. It asserts that bizRegistrationImageLabel is not shown and that editNote is hidden, then submits and expects the required-field alert. That covers the photo lists and the note. It says nothing about the private business's lines, whose text comes from the string resource epi_step_private1. If the individual step ever started rendering that business-only copy, nothing would catch it.

I'll add one assertion at the same point, after the step loads and before submit: AppSession.texts(main) must not contain main.getString(R.string.epi_step_private1). Matching on text rather than on a view id fits the way the private lines are identified here, by their string. Fetching the string through getString keeps the check tied to the resource rather than to a literal. A short comment states the intent. It belongs before submission, because the alert screen would change the visible texts.